The Tapjoy setup in VirtualGoodManager.init asks IdManager for its app ID and secret key using bare numbers kept as private constants. Elsewhere, Flurry asks for its ID with the literal 4. Nobody can tell which number means which ID without reading IdManager. The lookups should name the ID they want. The redundant local copies in init should also go, so the code is easier to read and to keep in sync.

Right now VirtualGoodManager defines tapjoyModuleFunctionAppID = 1 and tapjoyModuleFunctionSecretID = 2 privately and init passes them to IdManager.getModuleFunctionID. So the meaning of each number lives in this class and not in IdManager, which owns the mapping. It then copies activity into contextActivity, and appID and secretKey into appId and secretkey, before calling TapjoyConnect.requestTapjoyConnect. Those copies add nothing: nothing in the code I am touching needs a final capture, and the near-identical names invite mix-ups. I plan to rely on named constants in IdManager (ID_TAPJOY_APP_ID, ID_TAPJOY_SECRET_KEY, and ID_FLURRY_APP_ID for PhotoDiff). The other option is keeping local private constants per caller, but that just spreads the numbering around again.

The new constants must resolve to the same values as before: 1 and 2 for Tapjoy and 4 for Flurry. Otherwise the wrong ID gets read without any error. Before I drop contextActivity I still need to check whether the listener body further down in init uses it. The empty-string guard on both IDs stays as it is. A test should pin down that each named constant returns the same string the old numeric lookup did.